The Javadoc on the cookie-jar factory calls its dependency "h_2", a name that appears nowhere in the code. The class actually takes a PrefStore, and readers cannot tell that from the comments. The comments should name the real types so the documentation matches the code.

ProvideCookieJarFactory builds a ClearableCookieJar through AppComponent.cookieJar, and it imports app.infra.PrefStore. Its class comment still says the jar is built from "an h_2" and that Session also takes "an h_2". The comment on get() says the "h_2 provider" is queried on every call. The behaviour those comments describe is right. get() calls provideInstance with firstProvider.get() each time and keeps no cached jar. Only the type name is unclear. The other provider factories have already had the same kind of placeholder names (d_2, a_2, x_2) replaced with real types, so this is probably one consistent renaming pass across the module, with Session's factory now documented as taking a Gson and a PrefStore.

I will replace "h_2" with PrefStore and change the article from "an" to "a" so the sentences still read correctly. The factory's code does not change, so no behaviour changes. A test is not really warranted for comment text. At most, an existing test could confirm that get() still gets a fresh jar through the provider each time. I should also search the rest of the module for leftover "h_2" references, probably in the files this pass touches.